Page routing throughout the app relies on bare integers such as 2277, 2077, 3177 and 8177 passed to PageRouter. Nobody can tell what page a number opens, and a typo silently routes to the wrong screen. Callers should refer to pages by meaningful, shared names instead.

In CirclePublishActivity, a successful publish shows a toast, calls PageRouter.showPageOfType(2277) and then finishes. The same 2277 appears in MineFragment and CircleDetailFragment to reach the current user's collection page. 2077 opens another person's page with an EXTRA_DATA_ID, 3177 is passed from CircleListFragment, and 8177 is the balance page, used both in openPageOfType and in PageRouter.openWallet. These numbers are probably interpreted by SimpleBackBindingActivity, the common page host, so that is the natural place for named constants. I'll use PAGE_COLLECTION_USER, PAGE_COLLECTION_PERSON, PAGE_USER_INFO and PAGE_MY_BALANCE.

Each constant has to keep exactly the integer it replaces. Anything that switches on the value, and data["PAGE_TYPE"] in MyWalletActivity, still sees the same number. The only behaviour-level check is that each call site resolves to the same integer as before. Any literals left elsewhere should get the same treatment, and the other modules need to import the class from module_base.